The job tests fill dialog and row fields by casting each view to TextView and calling setText directly, bypassing the shared driver that the screen-level helpers already use. We want all text entry to go through one driver path, so typing is handled consistently and a wrong or missing field fails clearly.

Today the MPIN entry in this test, like the recharge, agent, add-on and other job tests, does a raw TextView cast and setText on a view found inside a Dialog or a child row. JobDriver already offers type(activity, id, text) for activity fields, but nothing takes a View we already hold. So dialog input skips whatever the driver does around typing, and a null or non-text view fails as a bare NullPointerException or ClassCastException. I will add a View-based type overload to JobDriver and route every direct setText through it, here and in the sibling tests.

I call it as JobDriver.type, adding a plain import of JobDriver next to the static wildcard. That keeps the call unambiguous with the new overload, and probably avoids clashes with same-named helpers in some test classes. The overload should probably reject a null or non-text view with a message naming the problem. The existing flows, including the MPIN submit, must still reach the same outcomes.